The sticker-loading code in OnlineStickerViewModel uses throwaway local names such as `localSticker2`, `mm` and `ss1`. They say nothing about what each list holds: the downloaded sticker file names, the combined list from all sources, or the names filtered against what is present. This makes the merge and filter logic hard to follow and review. The variables should have descriptive names, and the behaviour should stay exactly as it is.

In the local-stickers function, after building `localSticker`, the code builds one list from downloaded ids. It reads "OnlineStickersDownloaded", de-duplicates it, appends ".webp" to each entry and reverses it. The result is stored as `localSticker2`, which sounds like a second copy of `localSticker` when it is really the downloaded set. That list is then joined with the reversed gallery stickers and `localSticker` into `mm`. Finally the function drops anything listed under "KEY_MAKE_PACK_GALLERY_DELETE_STICKERS". Further down, `ss1` collects the entries of `tmp` that also appear in `names`, keeping `tmp`'s order, before they are wrapped in `LocalStickerItem`. None of these names tells a reader what the list holds, which makes the existing comments carry all the meaning.

I am renaming them to `downloadedStickers`, `allStickers` and `presentNames`. The names describe content, not position. I'm not restructuring anything, for example folding the filter into one chain. The comments already document order and de-duplication quirks, and this task is only about readability, so behaviour has to stay identical. The concatenation order stays gallery, then downloaded, then local. Only the downloaded source is de-duplicated, so duplicates across sources remain. The log message text "getLocalStickers2" stays as is; only the interpolated variable changes. I'll leave the odd `tmp. forEach` spacing alone.

All of these are local vals inside their functions, so nothing else should need updating, though a quick search will confirm that no other references remain. A test, if any, should check that the returned list's order and contents are unchanged for a known set of preference values.